The board's connection checks are hard to follow because of their names. The two routines that test whether a pair of tiles joins through a vertical or a horizontal middle segment are called hesitateCornor and hasColanConnect. Neither name says what the routine does, and the comments that explain the search order refer to them by these names. The display-metrics helper in GameUtils is called getDisplayMetrics2 with no clear reason for the suffix. Please give these descriptive names that say what each one does, and keep the game's behaviour exactly as it is, so that the path-finding code reads clearly for whoever maintains it next.

The board code tests whether two same-kind tiles can be joined by a route of at most three straight segments. It splits that test in two. hesitateCornor covers routes whose middle segment is vertical and needs startX <= endX. hasColanConnect is its transposed form, for a horizontal middle segment, and needs startY <= endY. canConnect, the yes/no check used for hints, sets startX and startY for each ordering and then calls one routine after the other. Comments in findHorizontalPath, in the canConnect Javadoc and inside the routines refer to each other by these names. Sizing code computes btWidth and btHeight from GameUtils.getDisplayMetrics2. Its only description is that it reads the metrics of the activity window's default display, and the meaning of the "2" is unclear.

The trouble is only in the names. A reader who finds "hesitateCornor" inside canConnect has to read the routine's body to learn that it is the vertical-middle test. The comment lines above each routine already say "true if the tiles connect through a vertical middle segment" and "...horizontal middle segment". So the names should follow those comments: canConnectVertically and canConnectHorizontally. They read naturally next to canConnect and match findHorizontalPath, which the comments say runs the same search as the horizontal routine. I am dropping the "2" from the metrics helper, which gives getDisplayMetrics.

I am choosing a pure rename over merging the two routines into one parameterised method, even though the comments call one the transpose of the other. Merging would change the search logic and risk subtle differences in the order constraints (startX <= endX against startY <= endY) and in the border-row handling. Renaming leaves every comparison and bound untouched. I am keeping the order of the calls in canConnect, vertical first and then horizontal, so hint results stay the same.

Every reference has to be updated together. In this file that means the two call sites in canConnect, the Javadoc that explains why both orderings are tried, the comment in findHorizontalPath, the cross-reference comment in the horizontal routine, and the two getDisplayMetrics2 calls in the sizing code. The routines and the helper are public, so other classes that call hesitateCornor, hasColanConnect or getDisplayMetrics2 need updating as well. A project-wide search is still needed to find them. If GameUtils already has another method that takes an Activity under the new helper name, the rename would clash, so that needs a check too.

No behaviour changes, so tests should pin down that nothing moves. canConnect should give the same answers for pairs joined by a vertical middle route, by a horizontal middle route, and not joined at all, including pairs given in either order. btWidth and btHeight should come out the same for a given display, for example 116 px cells for the 1080 px, 36 px margin, 9-column case the comment describes. A clean compile confirms that no stale call to the old names is left.